TextLayoutParams breaks the equals/hashCode contract. Its hash always includes break strategy, hyphenation frequency and the paint's elegant-text-height setting, but equals ignores elegant text height entirely and ignores break strategy and hyphenation below API 23. Objects that compare equal can therefore hash differently, which breaks their use as map or cache keys. Equality and hashing should agree on every API level.

Right now equals compares paint metrics, letter spacing, font feature settings, flags, locales and typeface, then direction, and compares break strategy and hyphenation frequency only when the SDK is 23 or higher. hashCode hashes isElegantTextHeight, breakStrategy and hyphenationFrequency unconditionally, and the comment there even admits that equal objects need not hash the same. Two params that differ only in elegant text height compare equal but probably hash apart. On pre-23 devices the same happens with break strategy or hyphenation. I could drop elegant text height from the hash instead, but that setting does affect layout, so treating such params as equal would hand back the wrong cached layout. The better fix is to add isElegantTextHeight to the paint comparison in equals, next to the flags check.

For break strategy and hyphenation the platform ignores them below 23, so equals is right to skip them there. In hashCode I'll use 0 for both when sdkInt is below 23, so the hash follows the same gating, and I'll update both comments. A test should check that params differing only in elegant text height are not equal. On API 22, params differing only in break strategy or hyphenation should be equal with identical hashes. On API 23 and up they should be unequal.